The PK score board dialog crashes while it fills in team avatars. This happens when one of the teams (team id 2 for red, team id 1 for blue) can't be found yet, or when an entry in the PK member info list has no user info. The dialog should still open. A missing team should leave its avatar slots in the not-visible path, and incomplete member entries should simply never count as a match.

When the dialog fills in the avatars, it looks up the red team with findTeamByTeamId(2) and the blue team with findTeamByTeamId(1). It then loops over each avatar list and calls getTeamMembers() on the result without checking it. If the lookup returns null, probably because the team data hasn't arrived or was cleared, the first iteration throws. findMemberInfo has a similar weak spot. It walks getPkMemberInfoList() and dereferences info.getUserInfo() to compare uids through String.valueOf, so a single entry without user info aborts the whole search, even when a later entry would match.

I'll keep the fix small and local. I'll put the null check on the team into the existing per-slot condition, so a missing team sends every slot down the same branch as a slot beyond the member count. I'll also skip members with null user info inside findMemberInfo. Returning early per team would mean duplicating that else-branch handling. The callers already check m.getUserInfo(), so they don't change. Tests should cover three cases: a missing red or blue team, a member list containing a null-user-info entry ahead of a matching one, and a normal populated case so that visibility behaviour stays the same.